After trimming a local video, the clip handed to the upload screen reports the source video's full length instead of the trimmed length, so the upload shows the wrong duration. Also, a null clip result crashes before the failure handling can run.

Right now the clip callback dereferences clipResult.file.getPath() before entering the try block. The comment inside that block says a null result should throw and be handled as a failure, but a null clipResult (or null file) throws outside the try, so it never reaches the failure path. I'll move that call inside the try so every null in the result lands in the same handling. I'm not changing how failures themselves are handled.

When building uploadVideoInfo, the code copies videoInfo.getDuration(), which is the source video's duration. The trimmed output spans clipRequest.startMs to clipRequest.endMs, so I'll set the duration to endMs minus startMs, cast to int to match what setDuration appears to take. I'll update the comment to match. A test should check that a trimmed clip reports end minus start and that a null clip result goes to the failure path rather than crashing.